The coroutine classes call project-local helpers like UiUtils.throwIfFailure to rethrow a failed resume result, when the Kotlin standard library already provides this. We want them to use the standard library helpers, so the behaviour follows Kotlin's own semantics and the code stops depending on duplicate utilities.

In BlockCoroutine2.invokeSuspend, the state moves from 0 to 1 to 2. In states 0 and 1, the state is advanced and then the input goes to UiUtils.throwIfFailure before anything else happens. State 0 then checks the block's arity and invokes it with the receiver. State 1 returns the input unchanged. Any later call goes to Logger2.fail. The other coroutine classes follow the same pattern, and some also use local equality and list helpers. The fix is to call kotlin.ResultKt.throwOnFailure directly. Keeping a wrapper would only hide what the code relies on. ResultKt.throwOnFailure probably does the same job as throwIfFailure (it rethrows when the value is a Result failure), but I still need to confirm that UiUtils.throwIfFailure does exactly that and nothing more.

Nothing else here changes: the state transitions, the arity check, and the "already completed" failure stay as they are. I update the comment so it names the new call and add the import. Next I check whether UiUtils.throwIfFailure has any remaining callers in the project. A test should resume with a failure in states 0 and 1 and expect the exception, and resume with success and expect the block's result and then the input returned.